The mini app network dependencies, along with other DI modules, wrap every lazy in a call through the general utils helper in the executor package, instead of building the synchronized lazy from the core runtime directly. Wanted: these modules build their lazies from the core runtime alone, with no dependence on the executor utilities and no change in behaviour.

Right now the MiniAppNetworkDependencies constructor sets holderProvider, definition, callListenerFactory and dispatchLazy, then obtains firstLazy and secondLazy through GeneralUtilsKt.createSynchronizedLazy, each over a MiniAppClientFactory with case 0 or 1. It also creates two more lazies that are never stored, one for case 2 and one for ServiceProviderFactory(5). The result is already a SynchronizedLazy, and the file already imports that type, so the helper looks like an extra hop that only ties this file to app.executor. I will construct SynchronizedLazy directly and drop the GeneralUtilsKt import. I am not changing the helper itself, because the other module files should move the same way. Before the helper can be removed, its remaining callers still need a look.

I keep the creation order and the case numbers exactly as they are. The comment depends on that order: the factories receive this, so the fields they read must already be set. The discarded lazies stay discarded. One thing to confirm is that the helper does nothing beyond construction, such as picking a lock or a mode. A test should check that firstLazy and secondLazy each run their factory only once and return the same instance on every access.